Twitter sharing has two problems. Sharing a local image fails on Android 10 and newer, because the step that turns the image into a shareable Uri crashes when the media store refuses a path-based entry. Sharing a plain link opens the tweet page in the browser but never reports success, so callers receive no result. Both paths should work and report success.

Right now getImageContentUri looks for an existing MediaStore row by absolute path. If there is none and the file exists, it inserts a row by putting the path into MediaStore.Images.Media.DATA. Under scoped storage the resolver rejects that insert with an IllegalArgumentException. Nothing catches it, so the image share blows up before any Twitter intent starts. I plan to catch only that exception around the insert and return Uri.fromFile(imageFile). That way the share still goes out carrying the file, and devices where the insert succeeds keep returning the inserted content Uri. Rewriting the lookup to avoid the path column entirely would touch much more, so I'm not doing that here. A missing file still returns null. I'll also update the doc comment to cover the new fallback.

Separately, shareTWUrl starts the web intent and then returns without telling CKShare anything. I'll call CKShare.getInstance().onShareSuccess() after startActivity. The test should write a real file into the cache directory, share it, and check that the Twitter intent's EXTRA_STREAM equals Uri.fromFile of that file. It should also check that the result list grows by one "ok" after the URL share.